After a user stars or unstars a class, the schedule does not show the change until favorites are fetched again. The class list should show the star as soon as the server confirms the update, so users can see their choice took effect.

Right now updateFavoriteClasses sends the full list of class ids, but its onClassesUpdated hook is empty. The doc comment says outright that the local favorites cache only changes on the next getFavoriteClasses fetch. So the class list, which probably reads its star state from the favoriteClassDao cache, stays stale after a star or unstar. The server's FavoriteClassResponse already carries the new list, so I can store it directly. That avoids a second round trip and matches the way getFavoriteClasses stores its answer. I set userId on each FavoriteClass, call clearTable(userId), and then call saveFavoriteClasses. That way only this user's rows are replaced and the cache mirrors the full set the server sent back.

If getData() is null I leave the cache alone rather than wiping it. The doc comment needs rewording to match. A test should star a class, go back to the schedule, and wait until the first row's textViewClassName shows a right-hand compound drawable.